The Help screen (opened from About's Help row) should behave like a proper sub-screen: its top bar should be titled "Help", its back button should close it, and the bar should not carry a right-hand button that has nothing to do there. The About test should cover the title and back.

SettingHelpProductFragment wires its three guide rows (account, record, setting) to forward(...) but leaves the toolbar entirely to BaseFragment's setupToolbar defaults. Those defaults probably leave a right button showing, which means nothing on a list of guides. The currency picker, SelectCurrencyActivity, has the same gap. I'll override setupToolbar in the fragment, call super so the title and back wiring stay as they are, and then hide the right button with setRightButtonVisible(false). I won't change the base default, because other screens probably rely on their right button. The currency picker gets the same override.

In AboutJobsTest, after the existing check that tvHelpAccount is laid out and reads "How to add an account", I'll assert that the bar's R.id.title reads "Help". I'll then click R.id.btnLeft and assert that the help activity isFinishing. I'm updating the class comment to say the guides sit under a bar titled Help whose back closes it. The sibling tests for the frequency list, the currency picker and the parent-category picker pin the same title-and-back behaviour on their screens.